The code that turns a temp-table reference ("#Temp...") into a JSON array for TSheets requests is hard to read. In `buildTempTableJson` and its callers, local names like `obj`, `dataReader`, `dataStore`, `sys` and `value2` don't say what they hold, and there is a cast of the session that adds noise. Other classes are being cleaned up the same way. I want these names to describe their contents (rows, field names, field values, serialized JSON) so the logic is easier to follow. Behaviour, error messages and the JSON produced must not change.

Today `buildTempTableJson` strips the "#Temp" prefix from the value and looks up the source table with `ConnectionUtils.findTable`. It first casts `session` to `ConnectionParameter` and stores that in a local named `connection`. It then calls `fetchRows` into an array called `dataReader` and walks each entry as `dataStore`. For every key it rejects columns that are read-only and not updatable. It resolves the field name from "other:internalname", falling back to "other:pathname" and then to the key, and it keeps that in a variable called `sys`, trimmed after the first '/'. It reads the cell into `value2` and reformats DATE and TIMESTAMP values as "yyyy-MM-dd'T'HH:mm:ssZ". Last, it writes the value to "/json[i]/field" with a JSON type derived from the column type. After the key loop it checks the columns marked "required" against the same row.

None of this is wrong. The names are the problem. `dataReader` is an array of rows, not a reader. `sys` is a JSON field name. `value2` exists only because the parameter is already called `value`. Both callers call the returned string `obj`, even though it is a serialized array. My plan is to rename them to `rows`, `row`, `fieldName`, `fieldValue` and, in the callers, `rowsJson`. That matches the renames going on elsewhere, such as `getValues(name)` in `AliasTable` and `cause`/`serviceError` in `ProviderLog`.

I also want to drop the `ConnectionParameter` cast and pass `session` straight to `findTable`. Before I do, I need to check that `findTable` accepts `session`'s declared type as it is, either through an overload or because the parameter type is already compatible. If it doesn't, the cast has to stay. Keeping it would not be a problem, but removing it only makes sense if it was redundant. I am deliberately not going further, for example by pulling the read-only or required checks into helper methods. This change is meant to be a pure rename so it is easy to review, and restructuring would blur that.

The thing to watch is that `dataStore` is also used outside the inner key loop, in the required-field check. I have to rename it there too, and it has to keep pointing at the current row of the outer loop. Naming the new local `rows` does not conflict with the `rows` object the first caller uses for `isModified` and `findColumn`, because that one lives in a different method. `fieldValue` no longer risks being confused with the `value` parameter. The `"#Temp".toLowerCase()` replacement and the substring-after-'/' logic stay exactly as they are, including the case where there is no '/', where `indexOf` returns -1 and the whole string is kept.

Nothing outside this file depends on these locals, because they are all method-scoped. The method signature of `buildTempTableJson` stays the same, so any overrides or callers elsewhere are unaffected. The other files in this cleanup are independent renames and small simplifications, such as the dropped cast in `ReportQueryBuilder` and the dropped local in `ProviderLog`.

Since no behaviour should change, tests should lock down the current output. For a temp table with a couple of rows, the JSON array should have the same keys, including names taken from "other:internalname" or "other:pathname" after the '/'. Date and timestamp values should be formatted the same way. The "Column [...] could not be updated. This column is read-only." error and the "Column {0} is required." error should still appear with the same text. Both call sites, the per-row column path and the parameter path under "/json/data", should keep producing the same array.